The parameters in MyScrollView have placeholder names like paramContext, paramAttributeSet, paramInt and paramBoolean. They say nothing about their role. I want them given descriptive names that match Android conventions, so readers can follow constructor arguments and the intercept setter without guessing.

MyScrollView extends ScrollView. It has three constructors that pass their arguments straight to super, plus setInterceptTouch, which stores a boolean in the interceptTouch field. Every parameter has a generic name. Nothing about the behaviour is wrong. The problem is readability, and the same naming style runs through the dialogs, callbacks and adapters being cleaned up alongside this class. I plan to use the names a View subclass normally has: context, attrs and defStyle for the constructors. The setter's parameter becomes interceptTouch, matching the field.

Once the parameter has the same name as the field, the assignment has to keep its this qualifier. Without it, the parameter would be assigned to itself and the field would never change. onInterceptTouchEvent already uses ev, so I will leave it as it is. The change is purely a rename. A test only needs to check that setInterceptTouch still updates the field, so that interception behaves as it did before.